Null-parameter checks across the app go through a helper called `i_2` in the `dc` package, whose methods (`f`, `g`) are called `i_2.f(...)`. The names say nothing about what they do, so every call site is hard to read. The click listener in the adapter's post holder should state its checks clearly. So should the other listeners and lambdas that do the same checks, all with one consistent, readable name.

In `PostOpenClickListener.onClick`, the code pulls `holder` and `adapter` into locals. It runs `i_2.f("this$0", postHolder)` and `i_2.f("this$1", categoriesAdapter)`, then reads `postHolder.post` and ignores the click when no post is bound. The behaviour is fine. The problem is the helper's unclear name: a reader can't tell from `i_2.f` that it checks a parameter. Other places also call `i_2.g` for what is probably the same check, so the naming isn't even consistent.

I'm pointing every call site at one clearly named entry point, `Checks.checkParameter`, and keeping the same argument order and labels. Wrapping the checks locally in each listener would leave the unclear helper in place and spread copies of the logic around. The argument labels and the null-post guard stay as they are. I need to swap the import in this file and update the many other listeners, lambdas and the ad manager that use it. Where those places also rely on the `cc`/`dc` functional base types, I'm moving them to the Kotlin `Function1`/`Lambda` types at the same time. A test should pin down three things: a null holder or adapter still fails the check, a bound post still opens, and an unbound post still does nothing.